The click-logging aspect's handlers (onCheckedChanged, onViewClick, onItemClick, onViewLongClick) take their join point as an unclear type, org.aspectj.lang.a_2, rather than the AspectJ runtime's JoinPoint. The logger they forward to is moving to JoinPoint, so the handlers need to accept the standard type too. That keeps the aspect building against the real AspectJ API and readable, with logging behaviour unchanged.

Each handler in ViewClickAspect passes its join point straight to EventLogger.getInstance().log with a fixed id: "button_onCheckedChanged", "view_onClick", "adapterview_onItemClick" or "view_onLongClick". The parameter type is org.aspectj.lang.a_2. It is unclear what that type is, and it is probably not part of AspectJ's public API. EventLogger.log and buildLogMessage are changing to take JoinPoint and to read arguments through getArgs(), so these call sites have to change with them or they stop matching. I choose JoinPoint over ProceedingJoinPoint, which AndroidIdAspect uses, because these handlers only log. They never proceed, and the logger only needs getSignature and getArgs. I also replace the odd import with org.aspectj.lang.JoinPoint.

ViewClickBkAspect has the same onViewClick handler and needs the same type change. How the advice is bound to these methods probably still needs a look. The argument-order comments, for (view, isChecked) and for (parent, view, position, id), stay true, because the logging path does not change. A test should feed each handler a stubbed JoinPoint and a listener. It should check that the message has the form "signature[ details ]" with the matching log id, and that nothing is built when no listener is set.